The simulated device in AppHost falls short for some apps in three ways. Apps that check permission to draw over other apps are refused, so their overlay jobs never run. An activity calling recreate() makes tick() throw out of the main-looper idle, even though the new activity is already resumed and shown. Services that stop themselves stay tracked and are never destroyed. The device should run these apps the way a real one would.

Right now loop() pauses the Choreographer and sets up a media info provider, but it never grants overlay permission, so Settings.canDrawOverlays reports false under Robolectric. That is a one-line global setting next to the other device setup, so it belongs in loop() before the app starts.

In tick(), idleFor(50ms) on the main looper can throw a RuntimeException when an activity calls recreate(). Robolectric's recreate path asks for window focus, but because the Choreographer is paused, no frame has attached the new window yet. By then the new activity is already resumed and visible. I could stop pausing the Choreographer, but that brings back the idle spin from endless animations. So I wrap the idle in a try/catch and scan the stack trace for a frame whose method is windowFocusChanged. That case is swallowed quietly. Any other RuntimeException is printed to stderr with a "! " prefix rather than rethrown, so the rest of the tick still runs. This filter is a heuristic, and it could hide an unrelated failure that also passes through windowFocusChanged.

For services, only getNextStoppedService is consulted today, which catches stopService calls but not stopSelf. After draining that queue, I walk a copy of services.keySet(), copied so I can remove while iterating. I ask each service's shadow isStoppedBySelf() and remove and destroy the ones that answer yes. Tests should cover:
- an activity calling recreate() no longer aborts the tick;
- a service calling stopSelf() gets onDestroy on the next tick;
- canDrawOverlays returns true.